OddsFragment, like the other draggable fragments, calls DragLinearLayout and the event bus through opaque one-letter methods (a, c). The calls should use the readable names of those APIs, so that the drag setup and the bus registration lifecycle can be read and maintained without guessing.

Right now OddsFragment sets its fragment tag on the view when the parent is a DragLinearLayout. It then calls parent.a(view) and puts a long-press listener on textViewLabel that calls parent.c(view) and returns true. In onResume it calls BusProvider.getInstance().a(this), and in onPause it calls c(this) before super.onPause(). The meaning of a and c is unclear from the call sites. The same letters stand for different things on different types: on the layout they make a view draggable and start a drag, and on the bus they register and unregister. I am switching to setViewDraggable/startDrag and register/unregister.

Behaviour stays the same, and so does the ordering: unregister still runs before super.onPause(), and the long press is still consumed. The rename has to land at the same time as the DragLinearLayout and bus changes. ScoreDetailsFragment, HeadToHeadFragment, the team and tournament fragments, NotificationSettingsFragment and the posting sites (d becomes post) all need updating too, or the build breaks. A quick check should confirm that a long press still starts a drag and that events arrive only while the fragment is resumed.